When the app starts, Umeng checks the bundled share SDK. If that SDK does not pair with the Umeng common SDK, it logs a version warning and shows a toast to the user. A user-facing toast about SDK versions should never appear. Startup should find a matching share SDK, and a test should keep the mismatch from coming back unnoticed.

During startup, StandardInitializer brings up Umeng through UMConfigure. The first time Umeng starts in a process, it checks that the share SDK on the classpath pairs with the common SDK. When they don't match, it writes a warning under the UMLog tag and then shows a toast. The root cause is the dependency versions, so the fix probably belongs in the build setup: bring the share SDK to a version that pairs with the common SDK. That still needs a look where the dependencies are declared. I don't want to silence Umeng's logging or swallow the toast, because that hides a real incompatibility instead of removing it.

To pin this down, I'll add a test next to the existing StepGiftApplicationTest cases that checks there is no UMLog output and no toast after initialize(). One edge case matters here. The check runs only on the first init in a process, and the Robolectric JVM has already started Umeng by the time this test runs, so UMConfigure's isInit is already true. I'll use reflection to set that static field back to false before calling initialize(), so the check actually runs again. The test asserts on ShadowLog for the UMLog tag as well as ShadowToast.shownToastCount(). The log comes out before the toast, so it gives an earlier signal if the toast path changes. The AppStart harness also gets a line that prints the toast count and the latest toast text, which makes any stray toast easy to spot when starting the app by hand.